The listener interface for slider value changes has the unclear name `ValueListener2`. It gives no hint that it relates to sliders and suggests a stray duplicate of some other listener. Rename it to describe its purpose so callers registering for slider changes can find and understand it. Behaviour must stay the same.

`NumberSetting` implements `SliderWidget`. It exposes `addListener` and `removeListener` overloads typed to `ValueListener2`, and both forward to the generic `Listenable` versions. When the value changes, it walks its `listeners` array and calls `onValueChanged(this)` on every entry that is an instance of `ValueListener2`. The only problem is the name. The interface declares just `onValueChanged(SliderWidget)`, so `SliderListener` says what it is. I'll rename the interface itself instead of adding a new alias interface alongside it. An alias would leave two types that instanceof checks have to keep in sync.

In this class, the overload signatures and the `instanceof` check plus cast in the dispatch loop must all move to the new name. The typed overloads in `SliderWidget` probably need the same rename, and any implementers or callers elsewhere still need a look. A test should register a `SliderListener` and confirm it fires once per change and stops after removal.